The user-info listeners reach into NXToyAuthManager through static accessors called a, b and c. Those names say nothing about what they return, so the listener code is hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns.

In the NXOneId user-info listener, a successful fetch calls NXToyAuthManager.c(manager) to get the target for showUserInfoToast, using type 4 and the email. A failed fetch calls NXToyAuthManager.a(manager).getString(R.string.npres_get_userinfo_fail) for the error text. How they are used shows what they return: c gives the activity the toast is shown on, a gives a context for string lookups, and b, used elsewhere, gives the session manager. I'll rename them to getActivity, getContext and getSessionManager. This keeps the static-accessor form the callers already rely on rather than reshaping how listeners reach the manager, so behaviour does not change.

Because the accessors are static methods on NXToyAuthManager, every caller has to move in the same change. That means NXNetUserInfoListener, EmailUserInfoListener, SnsUserInfoListener and UserInfoRequestListener, plus any others a project-wide search turns up, or the build breaks. In the same spirit I'm changing the local Map declarations to HashMap where they are built and passed to NPMapWrapper.action, which should be harmless. Tests should pin down that toast arguments, error codes and error text are unchanged for both the success and failure paths.